Several composable bodies store the result of composer.getCurrentCompositionLocalMap() in a local variable typed with a project-local name. The names vary from file to file: LocalMap, LocalValuesMap, LocalsSnapshot. They are not the type the Compose runtime declares for that call. Some remembered-value comparisons against ComposerDefaults.empty are likewise typed as EmptySlot. These declarations should line up with the runtime API so the sources type-check against the real androidx.compose.runtime types and read consistently. The layout, node and slot behaviour must stay exactly as it is.

In this reply-composer content lambda, each layout block follows the same sequence. It reads the compound key hash, captures the current composition local map, materializes the modifier, and then starts a reusable node. The local map lands in a variable declared as LocalMap, and that happens in four places: the outer column, the inner padded column, the banner row and the overlay box. The runtime's getCurrentCompositionLocalMap returns CompositionLocalMap. The declared type therefore depends on a name that is unclear and may not line up with that return type at all.

The fix I want is the most direct one. I declare these variables as androidx.compose.runtime.CompositionLocalMap and add the import next to the other runtime imports. Another option would be a project-wide alias or wrapper class for LocalMap. That would keep the inconsistency in place and add indirection around a plain runtime type, and the other files already use three different names for the same thing. Using the runtime type everywhere removes that ambiguity. The values are probably only handed on to the node setters, so nothing downstream should need a cast, though I should confirm how each one is consumed after startReusableNode.

Behaviour must not move. The order of the hash read, the local-map read, the materialization and startReusableNode matters for composition, and the comment here says each node records the hash, local map and materialized modifier in this order. I only touch the declaration, so call order, group keys and node insertion stay identical. The same edit has to land in the chat list, container defaults, settings screens and notification settings files, plus any others that declare this value under a local name. In the settings screens, the EmptySlot declarations for ComposerDefaults.empty become Object. Those values are compared by identity to rememberedValue(), which also returns Object, so widening the type changes nothing at runtime. I should search the project for any leftover uses of LocalMap, LocalValuesMap, LocalsSnapshot and EmptySlot before deciding whether those types can go.

The main check is that the affected sources compile against the Compose runtime without casts. Beyond that, a composition test of the reply composer and one settings screen should confirm that first insertion creates nodes and recomposition reuses them. It should also confirm that the remembered state initialises only once.